HomeLinChartView does not build against the current project. It imports R from a third-party web library instead of the app's own package. Its date-utility and Logger2 imports point at packages that no longer match. Its light-theme check calls a Logger2 accessor that is out of step with the rest of the app. The view should compile and follow the same theme configuration as the other screens.

Right now the chart view pulls its resources from com.just.agentweb.R, which is a library's R class, not ours. It gets DateUtils from a bare common package and Logger2 from config. isLightTheme is read through Logger2.getInstance().isLightTheme. The sibling chart view, BodyCompositionDayFragment, DisplaySetThemeActivity and StartSportFragment have the same kind of mismatched imports. Each of them reads a slightly different getInstance() accessor for theming. I'm bringing them all onto one shape: the app's R, com.dradanor.orunningplus.utils.TimeUtils aliased as DateUtils, logging.Logger2, and Logger2.getAppCustomConfig().isCustomThemeColor() for the theme.

I'm aliasing TimeUtils as DateUtils rather than renaming every call site. That keeps the body of the view untouched, but I still need to confirm TimeUtils has every DateUtils member this file calls. isLightTheme now means "custom theme colour is on". I should check that the drawing code still picks the right colours for both values. A build check, plus rendering the sleep chart with the custom theme on and off, would pin this down.